The Dagger factory for Preferences in the dagger modules package is written against types with unclear names (b_2 for the factory interface, c_2.a for the null check). This makes it hard to read and maintain, and it should use the standard Dagger factory and null-check types like the sibling factories, with the same runtime behavior.

Today ContextModule_ProvidePreferencesFactory implements b_2<Preferences>. Its get() passes module.providePreferences() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b_2<Preferences>. From how they are used, b_2 is probably the factory interface and c_2.a the null check. I'm not going to wrap or alias them. I'll import dagger.internal.Factory and dagger.internal.Preconditions directly, implement Factory<Preferences>, and call Preconditions.checkNotNull with the same message. That keeps the class in line with the Context, Executor, AuthStorage, Gson and CryptoHelper factories, which get the same treatment, including javax.inject.Provider and Gson where they apply.

The behavior should stay the same. get() still builds a new Preferences on each call. proxyProvidePreferences still calls the module with no null check, so its Javadoc needs to name Preconditions.checkNotNull instead of c_2.a. Callers that hold the return value of create() as b_2 will need a look. A test should check that get() returns the module's Preferences and that a null from providePreferences() fails with that message, while the proxy passes the null through.